When two material screens (AbrirMaterial) are open at once, the older one can end up driving the property sections of the newer one. Each screen should show and switch only its own property sections, so that going back to an earlier material shows the right view.

Right now vfpropiedades in AbrirMaterial is a static field. Its own comment says it refers to the flipper of the most recently created instance. Once a second AbrirMaterial is created, every instance shares that one reference. Any code in the first activity that calls setDisplayedChild or reads the current child on it is really touching the newest screen's flipper. A static View field also keeps the newest activity's view hierarchy reachable after that activity finishes.

I make it a plain instance field and change the comment so it describes the screen's own flipper. I still need to check the rest of the project for accesses in the form AbrirMaterial.vfpropiedades, probably from adapters or other classes. Those would no longer compile and need an instance passed in. A test should open two materials in a row, press back, change sections on the first screen, and check that only its own flipper moves.